Across the album, permission, picture and video screens, activities report a successful outcome to their callers by passing the bare integer -1 to setResult. Several places need a comment just to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The success results should say what they mean, with no change to the codes callers receive or the extras that come with them.

In the album edit screen, each success path passes -1 to setResult and then calls finish(). These are the album info update that returns key_selected_albuminfo, the delete path that adds edit_type "deleteAlbum", and the 1000025 case that sets a result with no data. The State helper finishWith does the same on its activity field. The same literal appears in many other listeners, handlers and controllers. Some of them carry comments whose only job is to say "-1 is RESULT_OK". The value is correct. The problem is that the meaning is hidden.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where a file doesn't already have it. I won't introduce a local constant or a helper like "finishOk". The framework constant is what Android readers already recognise, and a wrapper would only spread another name around. The order stays as it is, with setResult before finish(), so callers still get their data. The intents and extras stay the same too. RESULT_OK equals -1, so behaviour is identical, and a test only needs to confirm that callers' onActivityResult still sees RESULT_OK with the same extras. I still need to grep for other literal -1 result codes, and check whether comments that now only repeat the code should be trimmed.